Test methods across the job test classes carry job-number prefixes such as j37, j38 and j8J9J13 in front of otherwise descriptive names. These prefixes mean nothing to a reader, clutter test reports, and break down when one test covers several jobs or two tests share a number. I want every test method named only for the behaviour it checks.

In this class, and in the trace, login, branch and menu test classes, each @Test method name begins with a job tag: j37GrantRolesAreAddedOfferedAndDeleted, j38QueryUserAsksTheUserDirectory, j40DaoLookUps, and so on. The tag carries no meaning inside the test. Where one test spans several jobs, the scheme gets awkward, as in j8J9J13OtherUsersSeeOnlyTheirBranchAndThoseUnderIt. It is also shared unevenly: two tests here carry j37, and j3, j5 and j6 each appear twice elsewhere. The rest of each name already says what is being checked, so I drop the prefix and lower-case the first letter: grantRolesAreAddedOfferedAndDeleted, daoLookUps, otherUsersSeeOnlyTheirBranchAndThoseUnderIt.

I considered keeping the numbers some other way, such as a @DisplayName or a tag. Nothing in these tests appears to depend on the numbers, though, and keeping a mapping would only hold on to noise. This is probably a pure rename, so the bodies, assertions and helpers stay as they are.

Two things need a look before I make the rename. Within each class, the stripped names must not collide with each other or with existing helpers. Anything outside the classes that selects tests by method name, such as build filters or method ordering that relies on the jN prefix, probably needs checking as well. There is no new behaviour to pin down. What matters is that the same tests are still discovered and still pass after the rename.